The station-board request type is still called DepartureRequestParams, even though it also covers arrival boards. Its name should describe what it really is, and every user of it should follow the new naming, including the station table view model that rebuilds it from its bundle. Otherwise the code keeps misleading readers.

The station table view model reads ARG_REQUEST_PARAMS from its bundle and passes it to RequestParams2.parseRequestParams with DepartureRequestParams as the target class. It then casts the result to that type. The doc comment notes that a different parse result throws ClassCastException while the view model is being built. The type is created with an isDeparture flag, so it serves arrivals as well, and the departure name no longer fits.

The rename is project-wide. The facade's requestParams, the result screen's bundle building, the tab fragment factory, the click listeners, the map callback and the type-1 branch in the RequestParams2 parse dispatch all need to use the new type together. The bundle code also moves to a serialize method. In this view model I swap the class token, the cast and the comment wording and leave the cast behaviour as it is. A test should round-trip a station-board query through the bundle and check that it comes back as the renamed type. Bundles stored with the old class name may no longer resolve, and that probably needs a look.